The exchange success consumer no longer compiles. The PageEvent it posts has moved to a different package. The success tracker call also uses named arguments that no longer match the tracker's parameters. It should build again and report the same recharge-success data as before.

Right now ExchangeSuccessConsumer imports PageEvent from app.recharge.custom.event. It calls ExchangeTracker.trackRechargeSuccess with the named arguments roomId, amount, reason and rewardAmount. Both of these have probably drifted from where the code now lives. PageEvent is imported from app.recharge.exchange5 elsewhere, and a sibling consumer in this package is getting the same import fix. The tracker's parameters appear to be called requestPage, money, isFirstRecharge and givenScores. I'll point the import at the new package and rename each argument. Every value goes to the same position as before: roomId, the summed diamond count, type and the reward diamond count.

I keep the named arguments rather than switching to positional ones, because names keep the mapping readable. The new names look semantically odd, though. Passing roomId as requestPage and type as isFirstRecharge needs a check against the tracker signature, so the types line up and the report still means the same thing. A test should assert that each value lands in its matching tracker field and that PageEvent(1, order) is still posted.